The device list's diff callback extends a base class with an unclear name and overrides methods called only a and b, so it does not line up with the public RecyclerView diffing API. The rest of the app is moving onto the named androidx APIs. This class should be a normal diff callback that the standard RecyclerView diffing can use directly, with readable method names. The way it compares items and contents must not change.

Today the class extends f.a_2 from the recyclerview package and overrides four methods with unclear names. From their bodies, a() returns oldItems.size(), b() returns newItems.size(), the two-argument a compares getSpan() of the old and new items, and the two-argument b compares the expanded state and the content. These match DiffUtil.Callback's getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I'll make the class extend DiffUtil.Callback and rename the methods to those names. The real risk is mixing up the overloads. Swapping the two size methods, or swapping identity and contents, would compile but give wrong animations, so I'm mapping each one by what its body does, not by its name. The comparison logic stays as it is, and getChangePayload stays un-overridden.

Other places need a look too. ItemAdapter builds this callback from its items. Any code that calls calculateDiff on it, or calls the old short method names directly, has to move to the new names. The constructor still sets only oldItems, so newItems must be assigned before diffing or the size and comparison calls probably fail on null.

A test should pin down four things. The old and new sizes come from the right lists. Items with the same span count as the same item. The contents check still reacts to expanded-state differences. A list diffed against an identical copy produces no updates.